When a buyer sends a chat message that is an HTML picture tag, the chat screen should show that picture as a real image in the conversation. Tapping the picture's link should open it without crashing the app, even when the picture URL is unusual, for example one containing a malformed percent escape. Sellers need to see the product photos buyers send, and a crash on tap loses the whole conversation.

The chat list today probably renders a buyer's message text as-is or through a span pipeline, so an <img src alt> message shows up as markup or as a bare link instead of a picture. Tapping that link may hand a URL like one ending in "shirt%zz.jpg" to something that decodes or parses it strictly, and the bad escape could throw on the main thread. I need the message row to detect a picture tag, pull out its src, and load it into an image view. I'll store the original, undecoded URL as the view's tag under R.id.image so the row keeps the exact string the buyer sent. The tap handler has to tolerate URLs that don't parse, either by catching the failure or by never decoding them, so the activity stays alive.

The row layout probably needs an ImageView with id image, and the adapter has to set its tag and click listener. Image loading is likely posted to the main looper, so the test idles it before inspecting the view. The test should pin three things: the message content keeps the URL, the last row's image view carries exactly that URL as its tag, and tapping it leaves the chat activity not finishing.